In the main activity, every key other than a back press is swallowed, so things like keyboard or D-pad input never reach focused views. The logoff broadcast only returns to the first tab when the current tab is index 4. It should instead trigger on the last ("mine") tab whatever the tab count.

Today dispatchKeyEvent sends a back ACTION_DOWN to controller.onBackPressed() and returns true. Every other event gets a bare false and never goes through the framework's normal dispatch, so a focused tab view's key listener never fires. The fix is to return super.dispatchKeyEvent(event) for everything except the back-down case. The back ACTION_UP then also goes to super. I'll want to check that this doesn't trigger a second back action. The receiver's check currentTab == 4 hard-codes the mine tab's position. I'll compare against tabTitles.length - 1 so it follows the real tab list. The null check on the type extra stays.

MainActivity1 has the same two problems, so it needs the same changes. Tests should cover both things. A logoff broadcast sent while a middle tab is selected leaves that tab alone, and one sent on the last tab goes back to tab 0. A non-back key sent to a focused tab reaches its OnKeyListener. Pressing back still shows the exit toast.